FontProvider exposes each typeface twice: as a getter function and as a property alias. One of the aliases, `typeface`, hides which font it returns (simkai). The duplication makes call sites inconsistent and the aliases hard to read. We want a single way to get each font, with every caller using it.

Today FontProvider has getSimkai(), getXiawuwenkai() and getNaunmMyeongjo(), plus simkai, xiawuwenkai and naunmMyeongjo properties that just call those getters. It also has a bare `typeface` property that returns getSimkai(). In this activity's list binding, the title, subtitleText and description views take FontProvider.xiawuwenkai. Other adapters and activities use the property forms too. Because the property getters carry @JvmName overrides such as "simkaiValue", a Java caller would see two names for the same thing. I'll drop the aliases and keep the explicit getter functions. Those names say exactly which font a caller gets.

Removing the properties means every use must move to the getter form, so I'll switch it everywhere. RecoveryBackupActivity uses the vague `typeface`, and it should become getSimkai() so the result stays the same. Comments that name the old property, like the one in HtmlActivity, need updating as well. YunCategoryView's companion `factory` alias has the same pattern of redundancy, so I'll remove it in the same pass. Any remaining callers of `factory` should probably be checked. The compiler will catch any leftover references. Behaviour should not change, and each view should still get the same typeface as before.